The stories page no longer builds against the current widget and component APIs. The segmented progress bar group now reports the index of the segment it moved to, not a navigation direction. The icon button is now invoked on the icon itself and takes a tint, not a colour filter. The tap handler this page imports from `app.ui.actions2` is no longer available to it. The stories page should compile again and keep its behaviour. Listeners should still get back and forward navigation with the same arguments, taps should still page left and right while unpaused, and the header icons should keep their tint.

Today `StoriesPageView` passes an `onNavigation` lambda to the segmented progress bar. That lambda switches on a `StoriesPageView.NAVIGATION` value and forwards `navigation.value` plus the enum to the page's own `onNavigation` listener. The start and end header icons are drawn with `IconButtonView(icon, modifier, colorFilter = ...)`. Tap paging comes from `StoriesTapHandler`, imported from `app.ui.actions2`. All three now break the build. The bar exposes `onSegmentChanged` with an index, the icon button is an extension on the icon that takes `tint`, and that import no longer resolves for this page.

For the bar I could change its API back to emit directions, but other callers probably rely on the index form, so I adapt here instead. Inside `onSegmentChanged` I compare the reported index with `segment.intValue`. A smaller index means BACKWARD, anything else FORWARD. The existing comment says listeners are called before the index changes, so `segment.intValue` should still hold the old position when the callback fires. That ordering is probably what the bar guarantees, but it needs a check, because if the bar updates the state first every move reads as FORWARD. An equal index also maps to FORWARD. The `when` keeps its BACKWARD, FORWARD and RESUME branches. Because `NAVIGATION` has more members, such as PREVIOUS and NEXT, I add an empty `else` so the `when` stays exhaustive. With this mapping RESUME can no longer come from the bar. I should confirm whether anything relied on that arriving through this path.

The icon buttons are a mechanical change. I call `startIcon.IconButtonView(...)` and `endIcon.IconButtonView(...)`, pass `ThemeRegistry.contentPrimaryTint()` as `tint` rather than `colorFilter`, and keep the same padding, size and click handlers. I should check that `contentPrimaryTint()` returns the type `tint` expects.

I could depend on some other package for the tap handler, but it is small and only this page uses it, so I define it privately in this file under the same name. That way the call sites stay untouched. It takes the width, the story list, an edge callback, a page-changed callback, the paused `MutableState<Boolean>` and the current page `MutableIntState`, and returns an `(Offset) -> Unit`. When paused it does nothing. A tap with `offset.x` below half the width (integer-divided, then converted to float) yields PREVIOUS and a page of `maxOf(0, current - 1)`. Otherwise it yields NEXT, calls `onEdgeReached(NEXT)` when `current + 1` exceeds the last index, and clamps the page to `items.size - 1`. It then writes the page and calls `onPageChanged`. I add imports for `Offset`, `MutableIntState` and `MutableState`.

There are some edge cases. A left tap on page 0 still reports page 0 with PREVIOUS, and a right tap on the last page reports the last page after the edge callback. With an empty list the clamp would produce -1, so the callers probably never pass an empty list, but that is worth confirming. A tap exactly at the midpoint counts as a right tap.

Tests should pin down several things. A move to a lower index reaches the listener as BACKWARD with `BACKWARD.value`, and a move to a higher index reaches it as FORWARD. The header icons still navigate back and forward or finish on the last segment. For the tap handler, a paused tap changes nothing, left and right taps move one page within bounds, and a right tap on the final page calls the edge callback exactly once with NEXT.